The game canvas calls into the game state and the sound helper under names that no longer match what those methods are called or what they do. The per-tick call is named like a general update but is about music. The key handler's name hides that it advances the game. The busy check, resume, start, stop-sound, random, draw and quit calls are named loosely too. The canvas should use the current, descriptive names so the project builds and the main loop reads as what it does, with no change to game behaviour.

In the run loop, when not paused, the canvas calls gameState.update() on every pass before the state switch. In state 101 it polls a key, passes it to gameState.handleKey(key), and returns to the menu if that returns true. Otherwise it only reacts to soft keys when the key is non-zero and gameState.isBusy() is false. The menu action handler calls resume() when choice 0 is picked in-game, and startGame(false) or startGame(true) for a new or continued game. The music toggle and the exit path call stopSound(), and exit also calls CatMID.quit(). runTransition picks its type with randomInt(4), and paint for state 101 calls gameState.draw(g), then the same isBusy() check to decide whether to skip the soft keys.

The problem is the naming. The game state and sound classes are probably moving to clearer names at the same time, as the related files rename walker and resource calls. If so, the canvas no longer compiles against them. Even apart from that, the old names mislead. A bare update() each tick suggests game logic, when the call really concerns music. The method that takes the key is the real per-frame update. isBusy() is really asking whether play is under way. resume() on the in-game menu restarts the level. startGame resets the game state.

I map each call one-to-one and leave the control flow as it is. update() becomes startMusic(). handleKey(key) becomes update(key). isBusy() becomes isPlaying() in both the loop and paint. resume() becomes restartLevel(). startGame becomes resetGame with the same boolean. stopSound() becomes stopMusic() in both places. randomInt becomes nextRandom. draw becomes paint. CatMID.quit() becomes CatMID.shutdown(). I could add wrappers under the old names instead, but two names for each call would keep the confusion I am trying to remove. The arguments, return checks, state bytes 100 and 101, and the ordering around saveData and exitRequested all stay as they are.

I still need to check that every renamed method exists on the game state and on CatMID with the same signature and return type. update(int) must return boolean, as must resetGame(boolean). I also need to check that no other caller uses the old names. A test should pin down the paths these calls drive. Starting a new game and a continued game should both reach state 101. Continuing at level -1 should still show the message. The in-game menu's first item should restart the level. Turning music off should silence it. Soft keys should respond only when play is not under way.